The transfer map screen no longer lines up with the renamed transfer data model. The start and end positions of a transfer list, and each bus's stop names and coordinate texts, now go by different field names, so the map activity refers to fields that are gone. Flinging the detail panel to the previous or next plan should also fetch that plan's route coordinates. The map should build, draw stop notes from the right data, and page between plans again.

At present initRouteHelper passes state.transferList.startXY and endXY into SegmentRouteFinder. The note-building code fills endNotes and transferNotes from each segment's first bus via startCoords and endCoords, and fills startNotes by splitting names on single spaces. The model now exposes startXy and endXy on the transfer list. On the bus it exposes passDepotCoordinate, coordinateList and passDepotName, so I point each of these spots at the new fields. endNotes takes passDepotCoordinate, transferNotes takes coordinateList and startNotes takes passDepotName. The splitting stays as it is: commas for coordinates, single spaces for names. The comment about name x pairing with coordinate texts 2x and 2x+1 still holds only if the new fields keep that layout, which I want to confirm against the model.

The other change concerns paging. PageNavigationListener now reads state.selectedIndex and state.transferCount. It calls startCoordsTask for the neighbouring index instead of selectSegment. startCoordsTask is private, so I loosen it to package-private. That lets the listener, probably in the same package, call it. It is the one entry point that cancels any running coordsTask before starting the next, so paging keeps a single request in flight. Going through it is better than adding a separate selection path. The listener's bounds stay at 0 and transferCount minus 1.

A test should check that endNotes, transferNotes and startNotes come from passDepotCoordinate, coordinateList and passDepotName in that order. It should check that the route helper gets startXy and endXy. It should also check that onPrevious and onNext start a coordinates request for the neighbouring index, but not at either end of the range.